The host and SDK environment values (host aid, app name, version code and name, update version code, channel, OS version, platform name, device id, SDK and biz SDK versions, local-test flag) are read across the Kotlin code through Java-style getter calls on AoEnvironment. This is noisy and out of step with the Kotlin API that environment access is moving to. Every caller, including the settings updater, common params, event reporting, settings service and feed repositories, should read these as plain properties, with identical values sent in every request and event.

Right now BdpSettingsUpdater builds its SettingsRequest by calling AoEnvironment.getHostAid(), getHostAppName(), getHostVersionCode(), getPlatformName(), getHostDeviceId(), getOsVersion(), getHostChannelName(), getHostUpdateVersionCode() and others. Its aoVersionCode and aoVersionString getters call getSdkVersionCode() and getSdkVersionName3Digit(). The same getter style appears in CommonParams2, EventReporter, AoSDKSettingsServiceImpl (including isLocalTestEnv() in the mock-settings guards), ListenFeedRepository, SpecifiedFeedFetcher, MinorRepo and FeedRepository. AoEnvironment is probably being reshaped so these values are exposed as Kotlin properties. Once that happens, the old call syntax no longer compiles, so every call site has to switch together.

I keep the work mechanical. Each getX() becomes x, and isLocalTestEnv() becomes isLocalTestEnv. The .toString() calls on the numeric version codes stay, so the request builder and the param maps still receive strings. getHostInstallId() remains a function call. It probably does not become a simple property, and I need to check how it is declared rather than guess. I am not changing which value goes into which key anywhere. Any mapping question is a separate matter, and mixing it in here would make the change harder to review.

The points I need to watch are nullability and types. If a property's declared type differs from what the old getter returned, the builder setters and the TextUtils.isEmpty(deviceId) checks could behave differently or fail to compile, so I will compare each declaration. The files not listed here that still use the getters need the same treatment. A test should confirm that the SettingsRequest fields and the common and API param maps hold the same values as before for a fixed environment. It should also confirm that the mock-settings methods still act only when debug mode or the local test environment flag is on.